The QuizHomeViewModel challenge-loading path passes its suspend continuation straight into CoroutineLauncher.withContext in both branches. The parameter type probably does not match what withContext accepts, so the code fails to compile or to type-check cleanly. The project needs this call site, and the matching ones in sibling quiz view models, to build again without changing how loading behaves.

In both branches the code builds a ChallengeLoader with the string, this, the long value and mode 2. It runs that on DispatcherSet.INSTANCE.io through CoroutineLauncher.withContext and hands over suspendLambda as the continuation. It returns COROUTINE_SUSPENDED when withContext reports it, and otherwise carries on to the Unit result. The trouble is probably generics: suspendLambda is declared with a type that Java does not accept as withContext's Continuation parameter. QuizHomeEventHandler and QuizChallengeViewModel2 hit the same problem at their own withContext calls, with Continuation<? super Unit> in reloadData, so they get the same fix.

The smallest fix is a raw cast to Continuation at each argument. I could instead re-declare the method signatures or make withContext generic, but that would spread into callers and into other files I have not checked. The cast changes no runtime behaviour: dispatcher choice, coroutine mode and the suspension check all stay as they are. Because nothing observable changes, a test only needs to pin down that loading still returns the suspension marker when suspended and Unit when it finishes. A successful compile is the main check.